The app's task configuration can only build survey tasks. A scheduled fitness activity or hole-peg activity reaches getTask, falls through to the unknown case and throws, so participants cannot open these tasks at all. Both types should open. They should use the activity's own title, description and button text where the backend supplies them, and fall back to the app's defaults where it does not. Their pages should take the study theme's background and text colours, so they look the same as the surveys.

Today getTask looks up the task and branches on the activity's type. It handles SURVEY by fetching the survey and configuration. Every other type throws ZaldeVelException.Unknown, so fitness and hole-peg activities fail right there. The task classes now exist, as FitnessTask and HolePegTask, each with a companion builder that returns the step list. Wiring them in means two new branches that call those builders and wrap the result with the task id. The doc comment on getTask also needs to list the three supported types.

The builders take nullable strings and fall back to app resources when a value is null. From the activity I pass title, description and button into the welcome page. The remind button and the end page texts have no source on the activity, so they go in as null and get the defaults. Hole-peg needs only the title and description. Both builders also need a Block, a background colour and a text colour, and fitness needs moshi for writing sensor samples. For the block I reuse the close/cancel drawable used elsewhere. I could inline the colour lookup in each branch, but a small private colors helper keeps the two branches the same. It returns the theme's secondaryColor as the background and primaryTextColor as the text, both as ColorSource.Argb, read from getConfigurationUseCase.

Edge cases: an activity whose description or button is null should show the app default and not crash. Other unknown types should still throw. A test should check that a FITNESS activity produces a FitnessTask whose first step is the welcome page carrying the activity's texts. It should check that HOLE_PEG produces a HolePegTask with a single step and the theme colours, and that an unsupported type still raises Unknown. sendResult probably also needs branches for these types, and that still needs a look.